In the player screen, the field that remembers which subcategory the playing channel came from has the same name as the app-wide "selected subcategory" that tracks what the user is browsing. Readers keep mixing up the two, which matters because next/previous channel and the group logo must follow the list that is playing, not the one being browsed. A few other names in the same screen are similarly opaque: the flag passed when starting playback, and some locals in the swipe-gesture and page-down code. Please give these names that say what they hold. Behaviour must not change.

Today `PlayerActivity` keeps a public static `selectedSubcat`, next to instance fields such as `currentCategory`, `currentChannel` and `playingChannelIndex`. `startPlayback` copies `AppState.selectedSubcat` into it only when it is called with its boolean set to true. After that, the field holds the subcategory of the list that is playing. Channel up/down uses it to bound `playingChannelIndex`, and the group logo URL is built from its `id`. So the name claims "selection" but the value means "playing". Because `AppState.selectedSubcat` moves whenever the user browses, anyone reading `selectedSubcat != null ? selectedSubcat : currentCategory` can easily think it follows the browse cursor. I want to rename it `playingSubcat` so it matches `playingChannelIndex` and `playingListMode`.

The boolean parameter of `startPlayback` is called `Overview`. It is capitalised like a type and does not say what it switches. When it is true, the method resolves the current selection and snapshots category, subcategory, channel and indices from it. When it is false, it replays from the saved playing state using `playingChannelIndex`, which is what the next/previous handlers do with `startPlayback(false)`. I'll call it `fromSelection`.

While I'm in the file I'll clean up the other opaque names. In the scroll gesture, `mOldX` is the X coordinate where the gesture started, so it becomes `startX`. `finalstep` is the pixel height of one volume step (`windowHeight / 2 / maxVolume`), so it becomes `stepHeight`. `f1` is the vertical distance from the first event to the current one, so it becomes `deltaY`. The arithmetic on `step1` and `step2` stays exactly as it is. In the page-down handler, `abs` is the index of the last list item (`getCount() - 1`), so it becomes `last`. The comparisons `>=` and `==` against it remain untouched.

I considered a bigger fix: making the playing subcategory a non-static instance field like `currentCategory`, or moving it into `AppState`. Either one would change behaviour. A static outlives the activity instance, and the existing test relies on that: it sets the field to null itself to model a fresh process where nothing has played. Changing its lifetime is a separate decision with its own risks around re-entering the player. This task is about names only. So the field stays public and static, with the same type and the same assignment points.

Because the field is public and static, references to it outside this class have to be renamed too. The playback test assigns it directly in `nextAndPreviousFollowThePlayingList`, so that line needs updating. Other callers probably don't exist, but I still need to search the project for `PlayerActivity.selectedSubcat` to be sure. I must not touch `AppState.selectedSubcat`, which keeps its name and meaning. The assignment `playingSubcat = AppState.selectedSubcat` should end up reading as a clear snapshot from browse state into playing state.

No new test is needed, since nothing observable changes. The existing test that next and previous follow the playing list is exactly the behaviour the rename is meant to make obvious. It should still reset the static field before opening the player, then go back and press next, and it should pass unchanged apart from the field name. A compile of the whole project, including tests, will catch any missed reference.